The test `finderOutsideTheDeepDarkOnlyRefuses` spawns a second player ten blocks away only to assert that player's chat stays empty. That check says nothing about the finder's refusal. The test should cover only the refusal behaviour for the user of the item, so it stays focused and less brittle.

Right now the test creates `player` at x -1420 and `other` at -1430 in OW. It puts a mite at -1415 and uses the finder at -1420, 63, 0. It then asserts the deny chat line on `player`, that `other.chat` is empty, the deny sound, that the mite does not glow, that no cooldown is set, and that no swing happens. The `other` player is there only for the empty-chat assertion. The refusal message is a per-user response, so whether a bystander hears it is not what this test is named for. It also ties the test to how `Game.player` and chat delivery treat a second player.

I'll drop `other` from the declaration and remove its assertion. The rest of the test stays the same: the last chat line of `player`, the last sound on OW, the glow and cooldown checks, and the empty `swings`. Those already pin down that the item refuses and does nothing else. If bystander isolation still matters, it probably belongs in a separate test rather than here.